Tests can only log the app in as a user they have just registered through the test server. A test that needs an existing account, such as a seeded room host or a friend who accepts an invite, has to copy the login steps by hand. Tests should be able to log the app in as any account the server answers for.

Right now the test server helper registers a fresh user. It then marks the current session logged out, builds a `User` from the response's `id` and `token`, and stores that as the app's login before returning the id. The login half is tied to the register call. So the member-list test copies the same steps inline for the seed room host, and the relation test would need a third copy so the friend can log in and accept the invite card in the chat screen, not through raw API calls.

I'll split the helper. A new public `logIn(JsonObject data)` takes the `data` object that register or login answers, and `logInNewUser` just passes its register result to it. Both responses carry `id` and `token`. The member-list helper then becomes one call. The relation test can log in as the friend and check that the card's avatars stay hidden until it is accepted, then show.